The egg reward timer on the home screen misbehaves when a new story is picked. After music was paused or the last egg was shown, the count may not resume. Picking stories repeatedly can make minutes count too fast. A new story should restart one steady per-minute count.

When the home screen receives a newly chosen story, it resets the chosen list and stores the audio id and URL. Then, if `egg` is `GONE`, it calls `countEggMinute(eggMinuteCount)`. That call only stores the minute and posts `timerRunnable` on `mHandler` with a 60000 ms delay. Two things go wrong. First, `isStopCount` is left as it was. If an earlier pause or the last egg set it, the ticks probably keep treating the count as stopped, so the new story never advances it. Second, every call posts another tick without dropping the one already pending. Each chain probably reposts itself, so choosing several stories stacks parallel chains, and the count advances more than once per minute.

In the new-story branch, I clear `isStopCount` before starting the count, because a fresh story ends that stop. Inside `countEggMinute` itself, I call `removeCallbacks(timerRunnable)` before posting. This way every caller, not only this branch, gets exactly one pending tick. One side effect is that any partial minute already waited is restarted from zero, which seems acceptable. Tests should cover two cases. After a pause or the last egg, choosing a new story should make the count advance again after a minute. Choosing stories twice in a row should still advance the count by one per minute.